The code base is littered with redundant casts, where a value already of the target type is cast again. Examples are the results of the generic doInTransaction and getFormType/getFlowType. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing any behavior.

In the Uploader's upload transaction, the result of getPersister().doInTransaction is cast to Type, even though the Callable passed to it is a Callable<Type>. The same holds inside the call body. FormTypeWrapper.getFormType() and FlowTypeWrapper.getFlowType() are cast to FormType and FlowType before being assigned to variables of exactly those types. If doInTransaction is generic in the callable's type, which the same cleanup of callers elsewhere suggests, all these casts are no-ops. Removing them drops compiler warnings and makes the real type flow readable.

I only drop casts whose operand is already of the target type. I keep the casts of ftw to FormTypeWrapper or FlowTypeWrapper, because ftw's declared type probably requires them. The wider sweep touches other callers of doInTransaction, EcoreUtil.copy, getJSONArray and similar calls the same way. There is no behavior to test beyond a clean compile and the existing upload tests still passing, especially the override path that records formFlowVersions and the rollback path.